Searching for user training programs no longer builds now that the training SDK's filter and result models use different accessor names. The filter wrappers for time per workout, times per week, expertise level and specific goal, and the search result's total count, are no longer read through the names this task uses. The search should compile again and behave exactly as before: the same filters are sent, 45–60 minutes is still the default workout time, and the bundle carries the same total count and program list.

The task builds a SearchUserTrainingProgramInput from the wizard model. It reads each filter wrapper's value through getValue(). When the time-for-workout wrapper or its value is null, it falls back to TimeForWorkoutTypes.between45And60Minutes. After the call it writes getResult().getTotalCount() and the item list into the bundle, or the errors if there is no result. The SDK model classes probably renamed these accessors. Each wrapper now exposes its value under a name that matches the wrapper, such as getTimeForWorkout(), getTimesForWeek(), getExpertiseLevel() and getSpecificGoal(), and the result exposes getTotal(). So the old calls no longer resolve.

The smallest fix is to switch each call to its new name and change nothing else. I could add an adapter or helper that hides the names, but the wrappers are used directly here and in a few other places, so a direct rename keeps the code honest. The null check on the time-for-workout value must keep both halves: wrapper non-null and inner value non-null. The other filters stay without guards, and the bundle keys and their write order stay the same.

The same renames are needed in SearchUserTrainingProgramByAspirationTask and in TrainingProgramAdapter, where the expertise level is now read through getLevel() and the binding setters change. The rest of the project still needs a look for leftover getValue() or getTotalCount() calls on these types. A test should check that the input carries the renamed values, that a null time-for-workout wrapper or value gives between45And60Minutes, and that getTotal() lands under "result_training_programs_total_count".